The audio player view drives its waveform seek bar through single-letter methods `a` and `b`. From the call site alone it is unclear which sets playback progress and which loads waveform bytes. There is also a no-argument `b()` whose meaning is murky. The seek bar should expose clearly named operations for progress and raw waveform data, so that callers read plainly and are harder to misuse.

Right now `DeviceAudioPlayerView` calls `seekBar.a(float)` to push playback progress. The progress updater and the completion path both compute a value in the 0–100 range and hand it to `a`. The view calls `seekBar.b(byte[])` to load waveform data, and `seekBar.b()` with no arguments just before reading the file, which the comment describes as clearing the waveform. I am renaming these on the seek bar class to `setProgress` and `setRawData`. That class is another file, so its declarations and any other callers have to be updated along with it, which I still need to check. The no-argument `b()` is the awkward case. Rather than keep a second overload, I will replace it with `setRawData(new byte[0])`. That matches what the reset and no-permission paths already pass, and it leaves one entry point for waveform data. I still need to confirm that `b()` really behaves the same as setting an empty array before I drop it.

This is meant to be a pure rename, so behaviour stays the same. The odd logic I am not touching, such as the always-false `0 > 0` condition and the duplicated `mediaPlayer != null` check, stays as it is. A test should check that progress updates still reach the seek bar with the computed value. It should also check that an empty array and a file's bytes both reach the waveform through the one data setter.